On the farmer dashboard, pressing Retry after a failed call to the agronomist does not redial in the same way as the original call. The retry passes an empty call state instead of the one chosen when the call was first placed. Other problems: the marquee caption shows raw HTML markup instead of formatted text, and the dial-call broadcast receiver is registered again every time the screen resumes. The dashboard's timer also keeps running after the activity is destroyed. Retry should reuse the original call state, the caption should render its HTML, and the receiver and timer should not outlive the screen or pile up.

In onClick, callStateAgro is a local declared as null on every click. The txtCallToAgronomist branch sets it to "BH" and dials. The btnRetry branch runs on a later click with a fresh local, so it overwrites the value with "" before calling dialToAgronomist. Retries therefore never carry the state of the original call. The fix I'm going with is to make callStateAgro a field. The call branch sets it, and the retry branch drops its assignment and reuses whatever the last call attempt stored. There may be other branches in onClick that also set the state before dialing. I'll check those so that each one assigns the field rather than a local. If Retry is pressed before any call has been placed, the field is null. That probably can't happen because the retry frame only shows after a call, but I'll confirm how dialToAgronomist handles null.

In onCreate, setText(Html.fromHtml(captionText)) is immediately followed by setText(captionText), which replaces the formatted text with the raw string. Removing the second call lets the HTML render.

onResume creates and registers a new SocketBroadcastForDialCallReceiver every time. onDestroy unregisters only the last one, so every earlier instance leaks and the same broadcast is handled more than once. I'll guard creation and registration with a null check so it happens only once for the activity's lifetime. That keeps registration balanced with the single unregister in onDestroy, with no need to move it to onPause. onDestroy should also cancel the Timer t so its tasks stop touching a dead activity.

Tests should check these points. Retry after "BH" dials with "BH". Repeated pause/resume cycles register exactly one receiver, and one "socketCall" broadcast produces one response. The timer no longer fires after destroy.